Large amounts are converted into the wrong amount string. For values of ten million or more, the double is printed in scientific notation (for example "1.0E7"), so the integer and decimal parts split incorrectly. Amounts of any size should convert as reliably as small ones do.

In CalculateAmount, finalAmount is turned into text with Double.toString and split on the dot. The switch on strAmnt[1].length() then pads or trims the decimal part. Double.toString switches to scientific notation for large magnitudes, and also for very small ones, so 1.0E7 splits into "1" and "0E7". That gives a wrong amount, or fails later. I want a plain decimal string with no exponent. The digit count after the point must still match what Double.toString gives for ordinary values, because the switch depends on it. The existing comment expects 12.0 to stay "12.0".

BigDecimal.valueOf(finalAmount) keeps the same shortest decimal digits as Double.toString, and toPlainString drops the exponent. There is one catch. For 1.0E7 the BigDecimal has a negative scale, and its plain string has no dot, so strAmnt[1] would not exist. Setting the scale to at least 1 fixes that, and it never rounds, because it only ever raises the scale. A fixed format like String.format would lose the variable decimal length that the switch relies on. Tests should cover 10000000.0, 12.0, 12.5 and 12.34, and check that the outputs stay as before for the small values.